The ranking filter screen's observer, which handles both the loading flag and the filter rows, is typed against unclear package names (d6, je, pl, cm, reflection) instead of the standard Kotlin and AndroidX types that the fragment and the other screen callbacks are moving to. Because of this mismatch it cannot be passed where a plain Kotlin function is expected, and its adapter type does not line up with the fragment's list adapter. It should compile against the shared standard types and behave exactly as it does today.

The observer picks its behaviour from `mode`. In mode 0 it casts the value to a Boolean loading flag and toggles the recycler's visibility. In any other mode it takes the filter rows as a List, sets the visibility of the reset button, and hands the list to `fragment.adapter` when that adapter is non-null. The problem is in the types, not the logic. It implements `cm.ValueCallback`, reads `RankingFilterFragment.delegatedProperties` as `reflection.ClassArray[]`, returns `pl.Unit`, and holds the adapter as `d6.DiffListAdapter`. The sibling callbacks for the events list, the race detail sheet and notifications are moving to `Function1`, `kotlin.Unit`, `KProperty` and AndroidX `ListAdapter`. Probably the fragments' fields are moving the same way, so this class has to follow or it will stop matching its own fragment.

I plan to change only the imports and the declared types: `Function1` for the interface, `KProperty[]` for the property array, `kotlin.Unit`, `checks.Intrinsics` (which the notifications observer already uses), and `ListAdapter` for the adapter local. I will leave local names such as `classArrayArr` and `diffListAdapter` as they are, and the control flow too. Renaming or restructuring them is a separate step and would make a behaviour change harder to spot. One thing still needs a look: the short method names `Intrinsics.q`/`p` and `diffListAdapter.q(list)` must still resolve on the new types. If they do not, this needs more than a change of types.

A test should pin down three things. In mode 0, true and false flip the recycler's visibility in opposite directions. In the default mode, the list reaches the adapter and the reset button's visibility follows the rows. The unset-adapter path must behave as before and must not start submitting silently. Beyond those tests, the whole module should compile with every callback's `invoke` taking its place as a `Function1`.